Two behaviours lack regression coverage. First, a skilled hard-level computer player should recognise a partly revealed word at the very end of a board row, such as "RE" with the R already shown, and pick the letter that completes it. Second, with test keys enabled, pressing a digit during a spin should advance the wheel by exactly that many wedges. Both need tests so they cannot silently break.

Only the test class changes, so I am adding two tests. For the computer player I build a PuzzleBoard with a PuzzleGrid whose first row ends in "RE" at columns 12 and 13, mark [0][12] guessed and 'R' used, and create a ComputerPlayer at LEVEL_HARD with skill 10 so it plays its best. Then I call pickLetter on the device thread and expect 'E'. The risky case is a word that runs up to the last column of a row. Scanning code can easily stop one column short or treat the row edge like a gap. I don't know yet how pickLetter finds words, so the test just checks the result: the prefix at the row edge must still lead to E.

For the wheel I start a classic single-player game, pick slot 0 at the action choice, press FIRE and wait for state 3. I record spinner.offset, switch app.testKeysOn on only around the '9' key press, and wait until spinner.queued is 0. The offset should then be (before + 9) mod 24, which pins both the exact count and the wrap on a 24-wedge wheel. I switch testKeysOn back off right after the key so other tests are not affected.